Many activities keep an `ActionConstants` instance in a field, and each names it differently: `clientHelper`, `clientTool`, `accountPeriodHelper`, `helper`, `dialogHelper`, `loadingHelper`, `commonHelper`, `actionConstants`. One is even called `progressDialog`, though it is not a dialog. Anyone reading a screen has to work out again what the field is, and some names suggest it only deals with clients or loading indicators. The field should have one consistent name in every activity, including the sale entry screen. Behaviour must not change.

In the sale entry activity, the `ActionConstants` object lives in a package-private field called `clientHelper`. It is created in the setup code, and the same assignment happens twice, a few lines apart. It is then used in several places to call `queryClientDebt`:
- when a client is picked from a lookup result,
- when an existing sale is loaded into the form (two such paths),
- when the client spinner's text is taken after a selection,
- from two static nested helpers that hold a reference to the activity: the focus-change handler and the item-click listener.

A Javadoc on `ClientTextWatcher` also mentions `clientHelper` by name.

Nothing is broken here. The problem is that the same kind of object has a different name in almost every activity. The sale detail screen calls it `clientTool`, continue-pay calls it `accountPeriodHelper`, and the serial-number screen calls it `progressDialog`. Several list screens use `helper`, `dialogHelper` or `loadingHelper`. These names describe whatever one screen happened to use the object for. Since the same object also answers `queryReceiveAmount` and `queryAccountPeriod`, names like `clientHelper` undersell what it does, and `progressDialog` is misleading. I'm settling on `commonBusiness` everywhere. It reads as "the shared business calls" and doesn't tie the field to one use.

I could instead leave each name alone and add comments, or rename only the worst case. Both keep the inconsistency, and readers jumping between screens keep paying for it. A plain rename in every activity costs nothing at runtime and is mechanical. I'm not changing the field's type, visibility or initialisation, so the behaviour of each screen stays as it is. That includes the duplicate construction in the sale entry setup. It is harmless as far as I can tell, but it is a separate question, so I'm not touching it in this rename.

In this file, every use has to move together: the declaration, both assignments, the four direct `queryClientDebt` calls, and the two `activity.clientHelper` accesses inside the static nested classes. The field is package-private, so I still need to search the package for any other class reaching into `SaleAddActivity.clientHelper` from outside. The same applies to the other renamed fields. `SNAddActivity`'s field is probably not used by other classes, but I'll check. I should also look for any string-based or reflective lookup of these names. I don't expect any, but a rename would break one silently. The Javadoc on `ClientTextWatcher` should name the new field so the comment doesn't point at nothing.

Edge cases are few, because this is a rename. The main risk is a missed reference. In a compiled Java project that shows up as a build failure, not a runtime one, so getting a clean build across all the touched activities is the first check. A subtler risk is a local variable or parameter in one of these methods already named `commonBusiness`, which would shadow the field. I'll scan the touched methods for that.

On testing, a compile of the whole module pins down that no reference was left behind. Beyond that, the sale entry flows should behave exactly as before: choosing a client, loading an existing sale, losing focus on the client field, and tapping an item in the client list should each still trigger one debt query with the same client name. The sale detail screen should still request the receive amount, and continue-pay should still request the account period. Where there are existing instrumentation or UI tests for these screens, they should pass unchanged, which is the real proof that this is only a rename.